Tapping the settings action on a push notification sometimes opens the normal main screen instead of the settings screen. The settings intent must never be confused with another notification intent built at the same moment, so that settings reliably open.

Right now the settings intent for MainActivity gets a data URI of "something://" plus System.currentTimeMillis(), only to keep it distinct. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0, so an existing matching PendingIntent is reused along with its old extras. The open-notification intent built nearby probably uses the same scheme and timestamp. If both are built within the same millisecond, their data matches, and the "settings" extra can be lost or land on the wrong action.

The smallest fix is to add a fixed "settings/" path segment to this URI, so it can never equal the other intent's data. Giving each intent its own request code would also work, but the code already relies on data for uniqueness. The timestamp stays, so repeated settings intents remain distinct. A test should build both intents with the same timestamp and check that their data differs and that tapping settings sets the "settings" extra.